The loan job tests (loan against deposit, loan details, Flexi EMI, close loan and the rest) drive the screens with performClick() and setChecked(), and these calls skip what a real finger goes through. A button that is disabled, hidden, covered or laid out with no size still "takes" the click, so the tests can pass on flows that a user could not complete. The tests should press controls the way a touch would, so that a tap reaches only a control that is really shown and enabled on screen. That way the tests catch broken layouts and wrongly disabled buttons.

Today LoanAgainstDepositJobTest selects a deposit, enters an amount with setText(), and picks a credit account, ticks the terms and submits through performClick() on binding views. Its helper click() climbs from a view to the row directly under the RecyclerView and calls performClick() on listening(row). performClick() runs the click listener no matter whether the view is enabled, visible or laid out. The test asserts that continueButton is disabled after entering 500, but then it relies on the flow logic rather than on what a touch could reach. LoanDetailsJobTest has its own private tap() built on MotionEvent and SystemClock ("a disabled button takes none"). So the right behaviour already exists there, but only in one file.

I want one shared helper in testsupport, Screen.tap(View), that every job test calls. Its contract should be that it delivers a touch to the view only if the view is shown and enabled on screen. Its body still needs writing, and I have to check how it judges visibility and hit-testing. I am not copying the private tap() into each test, because it would drift between files. Bolting isEnabled() checks onto each performClick() call would still miss views that are hidden or have no size. Drawing-based checks need real rendering, so the job tests get @GraphicsMode(GraphicsMode.Mode.NATIVE). Screen.tap can throw InterruptedException, probably because it waits between the down and up events. That means click() in this test now declares it.

There are edge cases. RecyclerView rows only have bounds after layout, and FlexiEmiJobTest already measures and lays out its lists explicitly. CheckBoxes and RadioButtons should toggle through the tap too, which is why LoanDetailsJobTest switches from setChecked to a tap on optionTwo. Taps that open a bottom sheet may need an idle before the next tap. LoanDetailsJobTest gains a Session.idle(2) for that reason.

The other job tests change the same way: LoanDetailsJobTest drops its private tap() and the MotionEvent/SystemClock imports, and FlexiEmiJobTest and CloseLoanJobTest switch to Screen.tap. A test of Screen itself should check that a disabled or invisible button does not fire its listener and that an enabled, laid-out one fires it exactly once.